AdLoader reads asset files with its own stream-copy loop instead of using the app's shared asset loader. That duplicates logic and risks assets being read differently here than elsewhere. getAssetsFileData should return the same text the rest of the app gets for a given asset name, and still return "" when the file is missing.

Right now getAssetsFileData opens the asset through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any IOException or RuntimeException turns into an empty string. The app.asset.crypt package already supplies MainThreadHandler to this class, and AssetLoader.load(context, name) probably already exists there to read assets centrally. A second private reader here can drift from it, for example if that loader transforms asset contents or handles encoding differently. So I'll delegate to AssetLoader.load rather than keep the loop or extract it into another helper in this class.

The delegation only keeps the method's documented contract if AssetLoader.load also returns "" for a missing or unreadable file. I still need to confirm it never returns null or throws. If it did, callers that treat "" as "no file" would break. Once the loop is gone, the ByteArrayOutputStream, IOException, InputStream and StandardCharsets imports become unused and should go. A test should check that a missing asset gives "" and an existing asset gives text matching what AssetLoader produces for the same name.